The streams screen renders every stream the addons return at once. With an addon that gives many streams, the list becomes huge. It should show a first hundred and reveal the next ones once the list's end comes into view, the way the player's sources panel already does.

Today StreamSelectionUpdater writes the full result of viewModel.filtered(all, filter) into filteredStreams each time an addon's streams arrive, so the whole list lands in the UI state. Paging needs the full filtered list kept somewhere and only a slice exposed. The view model's allStreams already feeds the list-end callback (StreamScreenCallbacks kind 2). So I point it at a viewModel.filteredStreams field and store the full filtered list there. The state keeps only a prefix of that list.

Resetting the slice to a hundred on each arrival would undo paging the user has already done. Instead I take at least the current shown size, with a floor of 100. selectAddonFilter does reset to the first hundred, since a new filter is a new list. The stream panel also needs an onListEnd hook wired to StreamScreenCallbacks(viewModel, 2). The test should pin down that the 121st stream appears only after the list's end shows.